The runnables that act on the home screen still reach the activity through the listener's compiler-style `this$0` field and refer to it as `HomeActivity.DeepLinkSuccessListener`. This is hard to read and couples them to an unclear name. They should use a clearly named activity reference on a standalone listener type instead.

Today HomeActivityRunnable keeps a `HomeActivity.DeepLinkSuccessListener` and, when run, calls `HomeActivity.setSearchModeDelayed(listener.this$0, true)` to switch search mode on. The `this$0` name says nothing about what it holds, and the doc comment has to explain it. The listener is moving out of HomeActivity into its own type in this package and now exposes the owning activity as `activity`. So this runnable's field and constructor parameter become plain `DeepLinkSuccessListener`, and `run` passes `listener.activity`. The behaviour stays identical: search mode is still turned on through `setSearchModeDelayed` with `true`.

The sibling runnables that hold the same listener (FragmentRefreshTask, FragmentRefreshRunnable, AutoRevokePopupRunnable) need the same type and field rename, or they stop compiling. I also still need to check for any remaining `this$0` users elsewhere. A test should confirm that running this runnable puts the held activity into search mode.